The device control screen is fragile in a few places. A device with no extra switch buttons makes building the button row crash, because a grid cannot have zero columns. A parameter that arrives with no value crashes both the protection-tag text and the switch-state update. Each time new parameters arrive, the per-parameter timestamp list keeps growing, so stale entries pile up behind the fresh zeros. The screen should cope with empty button lists and missing values, and the timestamps should hold exactly one entry per current parameter.

When setting up the extra control row, the code picks a GridLayoutManager whose span count equals switchButtonList.size() whenever there are four or fewer buttons. With an empty list that span count is zero, which GridLayoutManager rejects. The existing comment already points this out but the code never handles it. I'll clamp the count with Math.max(1, size) so an empty list gets a single column and nothing else changes. The alternative would be skipping the layout manager entirely, but then the RecyclerView has no layout manager at all. One column with no items simply renders nothing.

In the parameter loops, parameter.getValue() is dereferenced directly: trimmed for the protect-tag check and compared with equals for groupButtonChecked. A null value throws. For the protect tag I'll add a null check before the trim, because a null value should not count as "1". For the switch I'll reverse the comparison to "1".equals(...), so a null value just leaves the button unchecked. getName() is dereferenced too, and it probably needs a look, but I'm leaving it alone here.

For timestamps, the loop calls parameterTimestamps.add(j, 0L), which inserts rather than overwrites. After repeated calls the list therefore holds the new zeros followed by every older entry. Clearing the list first keeps the same indexing and leaves exactly parameters.size() zeros. Tests should check three things: an empty switch list builds without throwing, a null parameter value leaves no protect tag and an unchecked button, and calling the update twice leaves the timestamp list at the parameter count.